The codebase contains many misspelled or meaningless local names, fields and parameters, such as "selectIndexs" in the label edit fragment, "chiletTitle", "tEaraPosition", "mCurrrentPos", "parames" and "shoavWallPath". They make the code harder to read, search and review. I want them renamed to correctly spelled, descriptive names across the affected classes, with no change in behaviour. That means the same selection limits, the same request parameters and the same saved-state keys.

In UserLabelEditFragment the array returned by stackLabel.getSelectIndexArray() is named selectIndexs in two places. The first is the click handler, which shows a tip when exactly five labels are selected and the clicked label's text matches none of them. The second is setResult, which maps the selected indexes to tag names. The name is simply misspelled. Renaming it to selectIndexes is purely local: each use is a method-local variable, so nothing outside the method refers to it. I keep the null check, the length == 5 comparison, the length > 0 guard and the text-based TextUtils.equals matching exactly as they are. The comment says duplicate label names count as one, and that stays true.

The same cleanup runs through other classes. Field renames like mCurrrentPos to mCurrentPos and tEaraPosition to areaPosition are private, so every reference sits in its own class. The "currentPod" bundle key in WishFragment is a string literal, and I leave it alone so saved state still restores. The uploadHomepageVideo parameter rename has no effect on callers, because Java parameter names are not part of the call. The "video_path" map key stays the same. Only a clean compile can check this work, since no behaviour changes. I probably still need to grep for any leftover references to the old spellings, including in other files that change with this one.